The single-delivery event class still overrides its parent through short, unclear names (e, j, o, v) rather than the standard lifecycle API. The new view models and screens work with androidx LiveData, calling observe and setValue with LifecycleOwner and Observer, so they cannot use this class in the usual way. It should expose the standard names and types, and its one-shot delivery behaviour must stay the same.

Today SingleLiveEvent extends u<T> and overrides e(o, v) and j(T). On registration it wraps each observer in a v whose a(T) forwards the value only when a compare-and-set on the shared pending AtomicBoolean succeeds. j raises that flag before it calls the parent. The logic is right. The problem is the names. The new code, such as WorkoutProgressViewModel and CustomizationViewModel, is written against androidx.lifecycle types. Code written that way expects observe(LifecycleOwner, Observer) and setValue(T), and the class does not read as a LiveData.

I'll change the signatures to observe, setValue and onChanged, use LifecycleOwner and Observer, and fix the comment that still mentions j. I'm keeping u as the parent and not switching to MutableLiveData here. That only works if u's observe and setValue match those androidx signatures, which still needs a look. The shared flag stays as it is: with several observers, only the first wrapper to run gets each value, as the comment says. A test should check that one setValue call delivers exactly once, that reactivating the owner does not deliver it again, and that a second observer does not receive the same value.